The deeplink access-code helper for event screens no longer compiles against the current access-code API. AccessCodeProvider now lives in the listing package, and the optional values it emits are checked through a function call rather than a property. The helper should build again and keep its behaviour: report the first validation error or the first valid code, scoped to the lifecycle.

Today the helper imports AccessCodeProvider from the maps package. It subscribes to validateAccessCodeErrors() and accessCode(), keeps only defined optionals, takes the first one and ties each subscription to the lifecycle through AutoDispose. It then calls validateAccessCode(accessCode, eventId) positionally. The provider has probably moved to the listing package, and its optional type exposes isDefined as a function, not a property. So the import and both filters break. I update the import and call isDefined() in both filters.

For validateAccessCode I switch to named arguments, eventId = eventId and code = accessCode. If the parameter order or names shifted, a positional call with two Strings could compile while silently swapping the event id and the code. Named arguments make that mistake fail to compile. I still need to confirm the parameter is really called code.

The orNull()!! in the success path still relies on the filter guaranteeing a value, and that holds. Other callers of the provider probably need the same updates, which is worth checking. A test should pin down three things: the correct event id and code reach validateAccessCode, only the first defined code fires onAccessCodeValidationSuccess, and an empty optional triggers nothing.